After a customer cancels an order from the order page and confirms the dialog, the page correctly shows "Cancelled" but still offers the cancel option. A cancelled order can't be cancelled again, so that entry point should disappear once the cancellation goes through.

When the status of an order changes, OrderRepo copies status, statusDesc and statusSubDesc onto the cached OrderDetailInfoEntity. It then publishes the list and notifies listeners. isShowCancelEntrance is left untouched, so it keeps whatever the server last sent. The page probably drives its cancel button from that flag, and so it keeps showing the button after the cancel. I'll clear isShowCancelEntrance in the same update whenever the new status is CANCELED. That way the value published through setValue and the entity passed to the listeners already agree. The other option is to have the page hide the button based on status. That would scatter the rule across views, and the repo already owns this entity state. Whether other order states should also hide the entrance still needs a look.

In OrderPageTest, the cancel-on-order-page step already waits for "Cancelled". I'll extend that wait so it also requires that the view no longer shows the R.string.customer_order_cancel text. That pins down that the cancel entry goes away as part of the same update.